The face-mesh helpers in face_recognition_mesh expose simple derived values (a face's bounding rect, a bitmap's larger or smaller side, a rect's center) as Java-style getter functions. Callers therefore write getRect(it) or bitmap.getMaxSize(), which reads awkwardly in Kotlin. These values should be readable as properties, face.rect or bitmap.maxSize, and every caller in the edit screens should use that form consistently.

Today this presenter imports getMaxSize and getRect from face_recognition_mesh. When filtering faces under a tap it calls getRect(it) in a free-function style. When sizing the outline stroke as 0.4% of the overlay's larger side it calls bitmap.getMaxSize(). Nothing is broken. The helpers have no arguments and no side effects, so they are really derived values, and Kotlin extension properties express that better than get-prefixed functions. Other callers already mix in getMinSize and getCenter too. I am converting the helper definitions to extension properties named rect, maxSize, minSize and center, which lets call sites read the same way across the module.

Since the old names go away, every importer has to move in the same change: this presenter, LightSpotViewFragment, BrushesFactory, FilterMeshPresenter, MeshControllerLense and LowPolyHelper, plus probably other callers I still need to grep for. The nullable chains such as it.face?.rect == currentFace?.rect should keep the same equality semantics. One thing to check is whether rect builds a fresh RectF on each access, because a property that looks cheap might be read repeatedly in loops. No behavior should change. A test should confirm that a face's rect and a bitmap's maxSize and minSize return the same values as before, including the stroke width computed from maxSize.